The success check in ReportCallback compares the HTTP status against a bare literal 200. That literal is easy to misread or mistype, and it is inconsistent with naming the status. The check should read as an explicit "HTTP OK" comparison, with the same success and failure behaviour as today.

Right now ReportCallback records the result through ReportClient.recordResult and then treats the report as successful only when httpCode equals the literal 200 and result.getCode() is 0. Every other pair goes to onFailure with both codes. A null listener only skips notification, and recordResult has already run by then. The magic number is the only problem. The logic is correct, but a reader has to recognise 200 as the OK status.

I'll replace the literal with HttpURLConnection.HTTP_OK and add the java.net import next to the other java.net imports already in the file. I'll use that constant rather than defining a private one here, because it is the standard JDK name and its value is exactly 200. Nothing else needs to change. A test should confirm that a 200 response with result code 0 still calls onSuccess, and that a non-200 status, or a 200 with a nonzero result code, still goes to onFailure.